The test driver treats a runtime permission request as an ordinary activity start and tries to launch it. That breaks tests where the app asks for location after the OTP. The driver should leave the system prompt alone so the test can answer it, granting or denying.

Right now step() takes the top activity's nextStartedActivityForResult and passes it to start(), along with the request code. It also consumes the matching nextStartedActivity entry, because Robolectric records each start in two lists. A runtime permission request shows up here too, with the action "android.content.pm.action.REQUEST_PERMISSIONS". Its target is a system prompt, not an activity of the app, so start() has nothing sensible to do with it.

I still want to pull the request out of both lists, so the bookkeeping stays the same. I'll just skip start() when that action shows up. The asking activity stays on top, and the test reads lastRequestedPermission and calls onRequestPermissionsResult with granted or denied results. Filtering inside start() would also work, but this is the one place where the started intents are drained, so the check belongs here. The tests should cover two paths. In one, the OTP screen asks for location, it is granted, and the app reaches the landing screen. In the other, it is denied on the OTP screen and again on the splash that follows, and the app still reaches the landing screen.